Every method in ValueOperationsImpl casts the connection it borrows from a wrapper's pool to a StatefulRedisConnection with String or Object values before using it. The casts are repeated across all the string and serialized operations, clutter each retry loop, and come with a comment admitting the type arguments are never checked at run time. The connections should be borrowed and used with their types carried by the pools themselves, without per-call casts or unchecked-cast noise. Behaviour must stay the same: the same pool for each operation, the same commands, and the same fall-through to the next wrapper on failure.

Right now each operation in ValueOperationsImpl loops over connectionInfoWrapperList, borrows from either getPoolConnections() or getPoolSerializedConnections(), and casts the result to StatefulRedisConnection<String, String> or StatefulRedisConnection<String, Object>. It then calls sync(), runs one command such as set, append, get, getset, strlen, type, del, exists, rename, expire, pexpire, pttl or ttl, and breaks out on success. A comment on the first cast in setValue says plainly that only the raw type is checked and that the type arguments are erased, so the casts give no real safety.

The casts would only be needed if the borrowed object did not carry its generic type. If the pool getters on RedisConnectionInfoWrapper return pools parameterised with the exact connection types, the casts are redundant: the compiler already knows what borrowObject() returns. Since I am only touching this file, I need to confirm that getPoolConnections() yields a pool of StatefulRedisConnection<String, String> and getPoolSerializedConnections() a pool of StatefulRedisConnection<String, Object>; if either is raw or typed more loosely, dropping the cast would not compile, or would need an unchecked assignment warning, and the fix would belong in the wrapper instead.

I am choosing to drop the casts and assign the borrowed connection directly, rather than keeping them and silencing the warnings with suppression annotations or pulling the borrow into a small helper that hides the cast. Suppressing keeps the unchecked claim alive and a helper would still need a cast inside it; if the pools are already typed, the honest form is a plain assignment, and the compiler then catches a mix-up between the string pool and the serialized pool. I am leaving the loop structure, the try/catch and the return of connections alone, since the task is only about the borrow. The erasure comment in setValue goes with the cast it described, because it would no longer refer to anything.

Edge cases are mostly about keeping the pool pairing intact. The string methods must keep borrowing from getPoolConnections() and the object methods from getPoolSerializedConnections(), including setExpire and the millisecond expiry method, which use the serialized pool even though they send only a key and a number; the comment explaining that stays. The local variable types stay as they are, so a connection of the wrong value type now fails at compile time rather than surfacing later as a ClassCastException on a decoded value. The null initialisation before each try stays, so whatever cleanup follows still sees null when the borrow itself throws.

Nothing else should need to change if the getters are typed as I expect. I will still look for other classes that borrow from the same pools with the same cast pattern, since they would probably benefit from the same cleanup, but that is separate from this file, and build warnings for this class should drop once the casts are gone.

A test should pin down that behaviour is unchanged: setValue followed by getValue returns the stored string through the string pool, the object variants round-trip a serialized value through the serialized pool, and when the first wrapper's pool fails to provide a connection the call moves on to the next wrapper and still succeeds. It is also worth checking that the connection is returned to the same pool it came from after both success and failure, so the pool's active count goes back to where it started.